The active route view repository is the one dependency still tied to the concrete home view type. Every other consumer of the shared home presenter already depends on the home contract. It should depend on that contract too, so the shared presenter can be supplied the same way everywhere and swapped or faked in tests.

Right now `provideActiveRouteViewRepository` in `AppModule` takes a `HomeView` presenter. The generated wiring in `AppComponent` casts `homePresenterProvider.get()` to `HomeView` before passing it in. The comment on that branch already says the presenter is shared with the home repository and with every screen that takes `HomeContract`, so this provider is the odd one out. The fix is to change the parameter type to `HomeContract` and import it. I keep the `HomeView` import for now, since other code in the module probably still uses it; that needs a look before it is dropped.

The factory `ActiveRouteViewRepositoryFactory` and the cast in the component have to change in step, or the call will not compile. `ActiveRouteViewRepository` itself probably only uses members declared on `HomeContract`, and I should confirm that. A test should build the repository with a fake `HomeContract` and check that the graph hands it the same presenter instance the home repository gets.